When a request expects a reply and the device answers very fast, the reply can arrive before the executor starts listening. It is then lost, and the call waits out its full timeout and fails. Replies must never be missed, however quick they are.

Today, when waitForResponse is set, RequestExecutor calls connection.sendPacket(packet) first. Only after that succeeds does it create responseLatch, register itself with addStateListener and addMessageListener, and set waiting. A reply can arrive in the gap between the send and the registration, for example on a fast local link. It then reaches no listener, the latch is never counted down, and await runs until getTimeoutMs and throws TimeoutException("RequestTimeout"). The fix is to arm everything before sending: create the latch, register both listeners and set waiting, and only then send. Simply moving the await earlier would not help, because registration has to come before the bytes leave.

Arming early leaves a new edge case. If sendPacket returns 0 or less, the executor stays registered on the connection and keeps waiting set. So on that branch I remove both listeners, guarding against a null connection as the existing code seems to, and clear waiting before building the 4611 result. The success path probably already unregisters after await, but that still needs a look. A test should have the fake device reply synchronously within sendPacket and assert that the call succeeds without timing out. A second test should make a failed send and check that no listener is left on the connection.